The drive history rows, along with the other Parcelable data holders such as the CCTV objects, road events, alarm data and route point sets, implement an opaquely named marker interface from the map SDK package. They should instead depend on a clearly named app-owned interface. That makes their role readable and stops the app's data classes being tied to an SDK type whose purpose is unclear.

Today DriveHistoryListObj extends DriveHistoryObj and also implements x95 and Parcelable, with x95 imported from com.talrevia.mapsdk. The name x95 says nothing about what the contract means, and the same interface is scattered across many app data classes. These include DriveHistoryObj, DriveHistoryDetailObj, ResUrlInfo, CctvListObj, CctvDetailObj, RoadEventObj, TpAlarmData and RoutePointSet. The plan is to switch all of them in one pass to NaviObj in com.pritabex.melvotor, so no class is left on the old type. For DriveHistoryListObj only the import and the implements clause change. The TYPE_ constants and the parcel logic stay as they are.

NaviObj has to offer the same methods x95 required. Otherwise these classes either stop compiling or silently lose overrides. It is probably also worth checking that the SDK code that accepts these objects now takes NaviObj, or that NaviObj relates to x95 in a way that keeps them usable there. The other SDK types these classes use, xs8, vj3 and lb3, are not touched. A test should confirm that the classes compile and that each still passes through the SDK calls that consumed x95.